The player test for a free episode only checks that playback resumes at the saved position and that the settings sheet and remote change the player. It never checks that watching actually reports progress back to the server, or that the title then shows up first in the server's watch history. The stream address is also pinned to a fixed external host instead of the test server the app runs against. The test should exercise real playback against the local server, tolerate the small drift of a playing clock, and confirm that progress and history are saved.

Right now freeEpisodeResumesAndTheSheetChangesThePlayer signs in, saves 95 seconds of progress for title 5, episode 511, opens "Home Together" and presses continue. It then expects the media item's URI to be an exact address on a fixed stream host and the position to be exactly 95,000 ms. Exact checks like that only hold if the player never advances. Once the stream really comes from the test server and the clock moves, the position drifts by a few seconds, and the URI has to follow whatever base address the server exposes. So I'm building both URIs from app.server.baseUrl() plus the "vod/5/s1e1/…m3u8" path, and I'm checking the position within a range through a small assertBetween helper instead of with assertEquals.

What's missing is coverage of progress saving, which is the part users care about across sessions. Before the right-key seek I record the position before the key press. I expect the position after it to land ten to eleven seconds later. Then I call app.settle(12_500) so a little over twelve seconds of playback pass, which should be long enough for at least one periodic progress report. Then I ask the API's progress(5, 511) for the saved record. I expect its position in seconds to fall between before/1000 + 10 and before/1000 + 30. The lower bound proves the seek was included, and the upper bound keeps the check meaningful without depending on how often the app reports. I'm not pinning the exact reporting interval. That belongs to the player code, and a range keeps the test from breaking if the interval is tuned.

After going back, the test should also show that the server's watch history starts with "Home Together". That checks the save reached the server and was treated as the latest activity, not just written locally. Both lookups go through app.await with a raw Continuation cast, so I'm importing kotlin.coroutines.Continuation to replace the fully qualified name. I'm also importing UiState, whose SuccessState carries the data. The results are cast to Z3.DomainRange and to a list of Z3.ContentEntry. Those names are unclear, but they are what the API returns. The unchecked list cast needs @SuppressWarnings on the method, which I'm also renaming to say that progress is saved.

I'm also asserting the duration of 1,500,000 ms. The earlier saveProgress call passed 1500 as the total, so this confirms the player picked up the real length from the served stream. After switching quality from 1080p to 720p the position gets the same 95–98 s tolerance, because switching should keep the place but playback may have moved on a little.

A timing edge case: both tests pressed a row label right after launch, but with a real server the home rows may load asynchronously. So before pressing I wait for "Home Together", and in the premium test for "Blue Harbor · ". That avoids a press on a screen that hasn't rendered yet, and the failure message dumps the screen if it never appears.

Other work sits outside this file, and I'd check it. AppUnderTest needs a server with baseUrl() serving the VOD playlists and subtitles. It also needs settle to advance the clock, and the API needs progress and history endpoints. The class doc comment should mention the saved progress too.